The seller storefront page is assembled by hand in StorefrontEditor: a plain title, then the store form and a preview stacked one after another. It has no link to the store's public page, no account card and no side-by-side layout on wide screens. PaymentSheetContent's storefront kind already describes that fuller layout, but it is not used and it calls helpers that are probably not the project's current components. The storefront should go through PaymentSheetContent and build, show the public-page link and account card, and place form and preview side by side on wide screens.

PaymentSheetContent holds two sheets behind one private constructor. Kind 0 is the add-card sheet and kind 1 is the storefront, and each secondary constructor fills only its own fields. Right now the body calls SectionHeader and isWideScreen from app.seller, Alert from app.ui.kit, InfoMessage, StoreDetailsForm and StorePreview. The storefront screen never reaches this code. It calls StoreInfoSection and StorePreviewContent itself, and it calls DisputeUi.renderTitledSection for the title. So the names this class depends on are probably stale. I still need to check each one against the project, but the screen's own calls tell me which components are current.

I want StorefrontEditor to build PaymentSheetContent with the signed-in profile, the NavController, the loaded store and the same states it already owns, then invoke it on its ColumnScope. That means the class has to use the components the screen uses. The header becomes DisputeUi.renderTitledSection, and its trailing slot is named actionContent, where StorePageLink goes. The card-error banner becomes Notice at NoticeLevel.Danger. The ownership note becomes InfoText with a text argument. isWideScreen comes from app.ui.components. The details lambda calls columnScope.StoreInfoSection, because that function is a ColumnScope extension. The preview calls StorePreviewContent.

The class keeps its fields loosely typed (Any, MutableState<*>), so each state needs a cast to the type those functions take. That means MutableState<String> for the text fields, MutableState<Media?> or State<Media?> for the logo, ColorPalette, FetchController, State<String?> and State<List<*>>. One UNCHECKED_CAST suppression on the class covers all of them. I could retype the fields instead. But the two kinds share one constructor and the add-card kind already works this way, so I'm keeping the casts and changing less. products is nullable, and it is always given for kind 1, so it gets the same !! treatment the comment already describes for store and navigator.

Two constructor parameters have to accept null. profile becomes Any? because the auth repository's me state can be null before sign-in finishes, and the screen passes me.value directly. cardTitle and shebaTitle become String? because they are field errors that are null when the input is valid. submitCard already takes them that way and returns early when one is non-null or while a submit is already running.

Beyond this class, StorefrontScreen has to drop its own renderTitledSection call, since the header now lives inside the content, and it has to pass nav down to StorefrontEditor. SellerPageSaveBar stays where it is, below the content. The argument order matters. The states arrive positionally as name, description, city, rules, logo, palette, error, categories list and selected categories. The class's internal names (aboutState, avatarState, addressState, coverState, contactState, viewModel, savingState) don't match those meanings. So I need to check that each slot reaches the right parameter of StoreInfoSection and StorePreviewContent, especially the order of the preview's trailing text arguments.

A test should render the storefront with a loaded store. It should check that the header shows with its public-page button and that the button navigates to the store's user route. It should check that editing the name updates the preview live, and that on a wide window the form and preview sit in one row while a narrow one stacks them. The preview should show description and city in their own places, not swapped. For kind 0, a rejected card should show the Danger notice with the server's message, and a null profile should not crash the storefront.